Several fragments import android.app.ProgressDialog under the alias LoadingDialog. A reader can easily take it for a custom app dialog, when it is really the deprecated framework ProgressDialog. The wanted outcome is that every fragment names the class it actually uses, so usages are honest, searchable, and easy to spot when the deprecated dialog is later replaced.

Right now SubmitFeedBackFragment declares `lateinit var loadingDialog: LoadingDialog` and builds it in its setup code with `LoadingDialog(requireContext())`. That name is only an import alias for android.app.ProgressDialog. The same alias appears in BookDetailFragment, PaymentDialogFragment, AccountSettingFragment, LoginFragment, RewardsFragment, PaymentFragment, MineFragment and ProfileFragment. Because of the alias, searching for ProgressDialog misses these usages, and the name suggests a project-specific component that does not exist.

The fix is to drop the alias and refer to ProgressDialog directly in every import, property type and constructor call. Each file needs the same mechanical rename. I'm not creating a real LoadingDialog wrapper class, because that would be a behaviour change beyond this cleanup. Runtime behaviour stays identical, because the type is the same class. The lateinit initialization order and the setMessage call keep their current form. Nothing new needs testing beyond a clean compile. I'll also grep for any leftover LoadingDialog references in files I haven't touched yet.